The login listener that dispatches SDK requests is hard to read. Its `sdkRequest` override spells out the full package path of its own inherited `Request` type. The local names also mislead. The Google and Facebook branches store their first value in variables named like getter methods (`getUserName`, `getUserId`). Every command callback stores the server's reply in a variable called `request`. Please clean up these names so that each one says what it holds, in line with the naming tidy-up going on across the SDK. Login behaviour must stay exactly the same.

In `sdkRequest`, the listener takes a `Context` and a request and first looks up the preferred login URL from `EfunDynamicUrl`. It then switches on a numeric case to call the right login routine, passing `values[0]` for the Google (case 5) and Facebook (case 3) paths. The parameter type is written as `com.talnora.os.control.SdkManager.Request`, even though this class extends `SdkManager`. Each login routine sets up a command whose `cmdCallBack` reads `command.getResponse()` into a local string. It parses that string with `EfunHelper.StrToLoginParameters`, then branches on the resulting code and message.

Nothing here is broken at runtime. The cost is in reading the code. The string in each callback is the server's answer, yet it is named `request`. That is confusing in a class whose main entry point also takes a parameter called `request`, and anyone tracing data flow could mistake one for the other. The names `getUserName` and `getUserId` look like method calls, not values, and they say nothing about which provider they belong to. The fully qualified parameter type adds noise, and it hides the fact that `Request` is simply the member type inherited from the superclass.

So the change is purely a rename. In all seven callbacks, `request` becomes `response`, and each use in the `StrToLoginParameters` call is updated to match. In the switch, the Google value becomes `googleName` and the Facebook value becomes `facebookId`, so each name carries its provider and what it holds. The signature uses the simple name `Request`. I am not introducing a helper to share the repeated parse-and-branch code across the callbacks, even though the repetition invites it. The callbacks differ in their null checks: some test `getCode() != null` and some do not. Folding them together would quietly change behaviour, which is outside a naming cleanup.

The one place that needs care is the signature. The simple name `Request` has to resolve to the same type as before, or the method would stop overriding `sdkRequest` and `@Override` would fail to compile. Because the class extends `SdkManager`, the inherited member type should be in scope. I still need to check that this file imports no other class named `Request` that would take precedence. I also need to confirm that no new local name clashes with a field or another variable in the same scope. `response` and the two provider-specific names look unused in these methods, but that is worth a quick search. The `@SuppressWarnings("unused")` annotation and the URL lookup stay as they are.

Nothing outside this file needs to change, since all the renamed identifiers are locals and the parameter type is the same type under a shorter name. This fits the wider tidy-up, which fixes names like `permissons`, `arg1` and `initSdkListner` elsewhere. I will keep to that spirit: names only, no restructuring.

For verification, the main guard is that the project compiles with `@Override` intact on `sdkRequest`, which proves the simple `Request` still refers to the superclass's type. Beyond that, the existing login flows are the real check. Google, Facebook, fast login and register should each still reach the same routine with the same first value, and each callback should still parse the server reply and report the same code and message. A test that feeds a known response string through a callback and checks the parsed result would pin that down.